The Bluetooth code carries small readability snags: redundant local copies of fields, and parameter names that misdescribe their values (a lookup taking an address is called name; cancel arguments are op or sn). The code should read plainly, with behaviour unchanged.

In BluetoothController's target-setting path, when the new device's address differs from targetDevice, the code stores the new target and then copies connectedDevice into a local, connected. That local is read exactly once, as an argument to DeviceUtils.format in the "-setTargetDevice-" log line. A single read through a local is the same as reading the field directly, so the copy adds nothing. I'll pass connectedDevice straight to format. The log text and the null handling stay as they are, because format still receives the same value.

I'm making the same kind of cleanup elsewhere. BaseFileReceiver drops its shadowing local copy of output. GattClient and GattClientImpl rename lookupAddress's parameter to address. The cancel implementations call their parameter reason. None of this should change behaviour, so existing tests should pass untouched. At most, a test could check that the setTargetDevice log still prints the current connected device, including a null one.